When an expert accepts a new order, the new-orders list is told to refresh before the meeting request has actually succeeded. If the meeting request then fails, the list and other screens show a state that is not true. Other screens should only be notified once the meeting is confirmed.

Today, when the first request in OrderDetailNewPlace returns result_code "0", the code calls postMeet(orderId). Right after that, and before postMeet has answered, it posts an EventBusBean with msg "1" and sends the "neworder_action" broadcast. So listeners refresh even when postMeet later reports isOK other than "true" and the user sees "约见失败". The fix is to move the event and the broadcast into postMeet's success branch, next to the "约见成功" toast. I am not just adding a second notification there, because one success should produce one refresh. On failure nothing goes out.

HJNewOrderPager registers its receiver every time a row is tapped. Repeated taps probably register it several times, so the flag that makes it register once belongs with this work. Its list handler should also clear the list when the reply is empty. A test should confirm that the broadcast is sent only after "约见成功", and that a failed meet leaves the list unchanged.